The queue consumer turns each incoming message body back into an object without limiting which classes it will create, so any serializable class on the classpath can be built from whatever lands on the queue. It should only accept a serialized EAIMessage and the plain JDK types it carries, and refuse anything else before it is built.

Right now handleDelivery passes the raw body to commons-lang's SerializationUtils.deserialize and casts the result to EAIMessage. That helper reads any class named in the stream, and it offers no way to restrict what gets created. The cast only happens after the whole object graph has already been built. So I plan to open an ObjectInputStream over the body myself and give it a pattern filter built with ObjectInputFilter.Config.createFilter. The filter allows com.vallano.eai.** plus java.lang.* and java.util.*, and ends with !* so anything else is refused. This needs Java 9 or later, which I should confirm for the build. The commons-lang import goes away here, but other code may still use that library.

The main risk is that EAIMessage holds fields of types outside those packages, such as java.math or java.sql values. Those messages would then start failing, so I need to check its field types and what producers put into the HashMap payloads. A rejected class raises an InvalidClassException, and I still need to look at how the existing catch handles it, including whether the delivery is acked. A test should show that a normal EAIMessage round-trips and that a body holding an unrelated serializable class is rejected.